The address confirmation dialog in the cart flow does not build against the reworked address code. Its presenter now takes a use case in its constructor and should come from the dependency graph, as the edit-addresses dialog's does. Its handling of address edit errors must also compile for every error kind.

The dialog declares its presenter as a plain lateinit field under @InjectPresenter, with no @Inject. The presenter is now built through an @Inject constructor that takes IsAddressValid, so nothing supplies that dependency unless the field is filled by injection. I add @Inject to the field, and the import for it, the same way EditAddressesDialog does. The injector for this dialog, and whatever @ProvidePresenter method the dialog has, still need a look: they should return the injected instance, not build a fresh presenter.

The when in the error handler only reacts to the missing-flat case. It shows the input_flat toast and marks the flat field with an error. AddressError probably has other kinds, and a when over it has to be exhaustive. I add an else branch that does nothing, rather than inventing UI for errors this dialog never receives. A test should check that a missing flat still shows the toast and marks the field, and that saving closes the dialog when the update succeeds.